`GaussianBlur.forDensity` only gives the intended blur for a few exact screen densities. Values in between, such as 1.75, do not match any of the 1.5, 2 or 2.5 cases and get unsuitable blur parameters. Every density should map to sensible parameters: each value should use the nearest matching tier, and anything above 2.5 should use the largest radius.

Right now `forDensity` uses range checks only at the low end (`density <= .5f`, then the 8-radius branch). The 1.5, 2 and 2.5 tiers use `==`, and the top tier needs `>= 3f`. The existing comment admits that any other value between 1 and 3 falls through to the last branch. So a density like 1.75 or 2.75, which is a real, non-bucketed display density, never gets the radius, spacing and scale meant for it. Exact float equality is the wrong tool for a continuous input.

I'll turn each middle tier into an upper bound (`<= 1.5f`, `<= 2f`, `<= 2.5f`) and make the top tier `> 2.5f`. The if/else chain is ordered, so each branch then covers the interval above the previous bound. This means 1.75 lands on radius 15, spacing 0.7, scale 0.3, and 2.75 lands on radius 20. This keeps the existing step structure. I prefer it to interpolating parameters, which would change the output for the exact densities too. I'll update the comment to describe the ranges. Tests should pin the exact boundaries 1.5, 2 and 2.5 to their old values, check 1.75 and 2.75, and confirm that 3 still gets radius 20.